The message notification processor no longer matches the APIs it calls. The account, preferences and base notification manager classes have renamed members. This class still uses the old names for account state, the archive and wearable preferences, and the per-account cancel override. It also assigns a throttle flag that is no longer declared. As a result the class does not build, and mail notifications stop working. The class should use the current names and keep its behaviour: sound throttling, the archive-or-delete action, wearable actions and per-account cancellation with cleanup of stored tags.

The processor reads the active account's state for its diagnostic log line. It checks two preferences: one decides whether the second notification action archives (archiveMode 1) or deletes, and one decides whether a WearableExtender carrying both actions is attached. It overrides the base manager's per-account cancel so it can also drop the account's entry from tagsByGuid. Each of these calls uses a name the other classes no longer provide. The account now exposes getStatus. The preferences now expose isUseArchiveOnSwipe(false) and isEnableWearableNotifications. The base class method is now cancelForMessage(Account), so the old @Override has nothing to override.

Renaming the call sites is the right fix. Adding old-name aliases to Account or the preferences class would only keep two vocabularies alive, and the other files changing alongside this one are moving to the new names too. Because the override keeps @Override and now calls super.cancelForMessage(account), the compiler checks that the base signature really matches. I also update the javadoc on cancelByGuid so it points at the new method. Any callers that still invoke cancelForAccount on this processor probably need the same rename, and I still need to look for them.

In the noise throttle, makeNoise is assigned without any local declaration, so a field it relied on is probably gone. I declare it as a local boolean computed from time - createdTime > 30000L. Before I do, I need to confirm nothing else in the class reads makeNoise as a field, because a local would quietly change that. For the "mid" extra, I put the existing mid value directly instead of String.valueOf(groupMessageId). I should confirm mid is in scope at that point and holds the message id the receiver expects.

Tests should pin down several things. A second notification within 30 seconds stays silent, and one arriving later makes noise and resets createdTime. The second action archives when isUseArchiveOnSwipe is true and deletes otherwise. The wearable extender is present only when wearable notifications are enabled. cancelForMessage removes the account's prefs name from tagsByGuid while still running the base cancellation. The content intent also needs to carry the expected "mid" extra.